When a photo is saved to the gallery, the JPEG output stream is never closed after the bitmap is compressed into it. Buffered data may not reach the file and file handles leak, yet the media scanner is told about the file right away. Saved images should be fully written before they are announced, and write failures should be reported as failures.

Right now SaveImageTask opens a FileOutputStream, calls bitmap.compress into it, and then sends the scanner broadcasts and returns true. The stream stays open. The only error it catches is FileNotFoundException, so the false result means only "the file could not be opened". The fix is to close the stream right after compress and before any broadcast, so the scanner sees a finished file. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also turns write and close failures into a false result instead of leaving them unhandled. The comment above the false return should then say "opened or written".

A try-with-resources block or a finally would also close the stream on the error path. It would need more restructuring, though, and might clash with the project's language level, which I'd still need to check. So for now I'll put a plain close after compress. That leaves the stream open only when compress itself throws. ImageAction has the same save code, plus share code, and both need the same change, including its onPostExecute comment. A test should check that the file is complete on disk before the broadcast goes out, and that an IOException gives false.